The test-support content provider that fakes the device's MediaStore image gallery is called A5Gallery. The name says nothing about what the class is. Anyone reading the gallery-driven tests (skin, image pick, suggestion) cannot tell that it is a ContentProvider registered under the "media" authority. It should carry a plain name that says it provides the gallery. Every test that installs it, adds photos or makes pictures should use that name, and the behaviour and the test results must stay the same.

The fake gallery is a ContentProvider subclass in testsupport. It keeps a static list of photo rows. Its install() clears that list and registers the class with Robolectric.setupContentProvider under the "media" authority. Tests call install(), then add(name, bucket) or add with width and height, and picture(name, colour) to get a file to write into a camera output Uri. The class does its job. Only the name is unclear: "A5" tells a reader nothing. The class comment already calls it the device's gallery as the picker reads it.

I'm renaming it to GalleryProvider. That names both what it fakes and the Android type it is, which fits how install() registers it. I'll keep this a pure rename. The static API (install, add, picture) stays exactly as it is. Wrapping it in a helper or a JUnit rule would also change how the tests use it, and that isn't what's being asked.

The file moves with the class. The self-reference inside install() has to point at the new class name. Every caller needs its import and call sites updated: SkinJobTest, ImagePickJobTest, SuggestJobTest and ImagePickRulesTest. In SkinJobTest that covers cameraGalleryPreviewAndHistory and useSkinAfterThePreviewIsRecreated. The second one only uses picture() and never calls install(), so it has to be updated too. I should search the rest of the project for any leftover reference to A5Gallery, including any manifest or Robolectric config that might name the provider class. No new test is needed. The existing gallery tests passing unchanged is what shows the rename kept the behaviour.